Two problems in DrarenoObjectArray. Calling delete() twice frees the same native object again, and so does calling it on an array whose native pointer is already zero. Separately, getDrarenoObjects(from, to) returns null when `to` equals the array size, so callers cannot fetch a range that ends at the last element. Both should behave correctly.

Today delete() passes pointerToDrarenoObjectArray straight to deleteObject and leaves the field unchanged. A second call, or a call after the pointer was never set, hands a stale or zero pointer to native code. I plan to call deleteObject only when the pointer is non-zero and then reset the field to 0. That makes delete idempotent without adding a separate flag, because zero already serves as the "no object" value. Other methods that use the pointer after delete probably still need a look.

In getDrarenoObjects, the loop runs i from `from` while i < `to`, so `to` is an exclusive bound. The guard `to >= size()` therefore rejects to == size(), which is the natural way to ask for a range through the end. I plan to change the guard to `to > size()` and keep `from >= to`. Tests should check that a range ending at size() returns values, that to = size()+1 still returns null, and that calling delete twice does not call native code a second time.